When I open the details page of a book that has a trailer, I don't see the book's details. The trailer's layer fills the window and the details sit below it, off screen, as if I had opened the trailer page instead. The details page should open showing the details, with the trailer's block resting above the window. The trailer page itself should not change: the trailer still fills the window, its tags are visible, and the details wait below. Both entry points should behave correctly.

When the handler sets up the details mode, it pushes trailerBackground and trailerForeground up by the window height. It leaves trailerConstraintLayout and scrollableContent untouched, so they stay at their laid-out positions. The trailer block, which holds tags_text_view, therefore still covers the window, and scrollable_content sits below it, off screen. The page looks like the trailer page even though the user asked for details.

The scroll controller already has a resting place for the details: it translates them by minus the root height. I could drive the controller to make it scroll there, but placing the views directly is simpler. I'll set both trailerConstraintLayout and scrollableContent to a translationY of binding.root.height times -1, so the block moves above the window and the details move up into it, matching where a scroll would leave them. The two should stay consistent if the controller later takes over, but I still need to check how it reads the current translation. One edge case is that root.height may be 0 if this runs before layout. I need to look at when this path is called, because at 0 nothing would move.

In the trailer test I'll check visibility with getGlobalVisibleRect. The existing trailer-page test should also assert the reverse layout: tags_text_view on screen and scrollable_content off it. That way a fix for the details page can't quietly break the trailer page. The new test opens the details page for "c1002" through bookDetails, then finds the primary navigation fragment. It asserts scrollable_content is visible and tags_text_view is not.